Local names in the reply screen and its neighbouring activities are hard to read. The intent's "title" extra is held in a variable called `name`. The JSON response string is called `responASJSonString`. The replies array is `replyesJsonArray`. Elsewhere there is a user name held in `data`, an `HttpPost` field named `httpget`, and a Base64 result named `cc`. These names mislead anyone reading or changing the code. I want names that say what each value is, with no change to what the app does or sends.

In `ReplyActivity.onCreate`, the title extra is read into a local named `name` and passed to `setTitle`, which suggests a person's name rather than a screen title. The send handler and the loader both keep the server's reply in `responASJSonString`, an awkwardly cased and misspelled name. The array read from the reply object is `replyesJsonArray`. Across the sibling classes the same `responASJSonString` name recurs. `HomeActivity` stores the logged-in user's name in a field called `data`, which it later passes as the "username" extra. `MainActivity` declares an `HttpPost` as `httpget`, and `base64.getBase64Str` returns a value named `cc`. None of these is wrong at runtime; they just make the code harder to follow.

I am doing a pure rename, using `title`, `responseJsonString`, `repliesJsonArray`, `username`, `httppost` and `base64Str`. I am not reworking the methods. These are local variables and package-level fields, so the compiler will catch every use I miss. I am deliberately leaving string literals alone: the intent extra keys ("title", "auth", "replyId", "username", "name") and the JSON key "relpyes". Changing those would alter what is read or sent. The key spelling is a separate question that needs checking against what the server actually returns. The `httpget` field probably has no other readers, but I will search the project before renaming it.

Because the behaviour should be identical, the useful check is that everything still compiles. Beyond that, a test should confirm that the reply screen's title still comes from the "title" extra. It should also confirm that `HomeActivity` still forwards the user's name under "username", and that `getBase64Str` still returns the same encoding for a given username and password.